The project writer still calls helper APIs in their old forms: the list lookup takes the element class first, and the WBS code definition writer is invoked through `write`. Those helpers now have a different shape, so the writer needs to be brought in line with them. Otherwise it won't build, and it stays inconsistent with the other writers.

When writing extended attributes, the writer looks for an existing ExtendedFieldDefinition in `defs` by the lookup GUID. It does this for attribute definitions with calculation type 1 and a non-empty lookup UID. Today it passes `ExtendedFieldDefinition.class` as the first argument to `ListUtils.find`. The shared helpers are probably being reshaped: `find` now takes the list and the condition first and the type last. WbsCodeDefinitionWriter is probably being turned into a two-argument consumer-style action whose entry point is `accept`, not `write`.

I only reorder the arguments and rename the call. The null check and the surrounding conditions that decide whether to add a definition stay as they are. Other callers of `ListUtils.find` and of the WBS writer probably need the same update, and that still needs a check across the project. A test should confirm the written XML is unchanged. That means one definition for each lookup GUID, no duplicate when a matching GUID already exists, and WBS code definitions emitted where they were before.